The bitmap LRU cache gives small bitmaps a size of zero, so they never count against the memory limit and the cache can grow without bound. Every cached bitmap should count at least one unit against the capacity, so that eviction keeps memory in check.

Right now `sizeOf` in `BitmapLruCache` computes `rowBytes * height / 1024 / 32` with integer division, which truncates. Per the doc comment, a 512x512 ARGB bitmap counts as 32 units. Any bitmap whose byte count is under 1024*32 comes out as 0, so the `LruCache` never charges it against the capacity. A large number of small nine-patch bitmaps can pile up with no eviction at all. Larger bitmaps are also undercounted by up to one unit each.

I'm switching to ceiling division by adding `1024 * 32 - 1` before dividing, so every non-empty bitmap counts as at least 1. Byte counts that are exact multiples of 32K don't change, so the 512x512 example stays at 32. A zero-byte bitmap still yields 0, which is harmless. The doc comment needs rewording to say that sizes round up. A test should check a tiny bitmap returns 1, a 512x512 ARGB bitmap returns 32, and one byte over a unit boundary rounds up.